The teacher-avatar loading in DialogueAdapter is written with short, unclear names (Glide.b, .c(), several .a() overloads, types f and d), so nobody can tell what each step does or maintain it. I want it expressed through Glide's normal, documented API so it reads plainly and builds against that API. Behaviour must stay the same: the avatar is requested at 40dp square, ic_default_circle_avatar shows while loading and on failure, and the bitmap is set straight onto headPortrait.

Right now the avatar load chains Glide.b(context).c().a(photoUrl), applies an options object new f() with a(w, h), a(res) and b(res), then passes an anonymous d<Bitmap> built on headPortrait whose setResource calls setImageBitmap. Mapped to the public API, that reads as with, asBitmap, load, apply with RequestOptions (override, then placeholder, then error), and into with an ImageViewTarget<Bitmap>. The imports of com.bumptech.glide.d.a.d and com.bumptech.glide.d.f become ImageViewTarget and RequestOptions.

I keep the anonymous target and its setResource override instead of switching to into(ImageView). That keeps the explicit setImageBitmap path and makes this a rename, not a change in behaviour. One detail: I cannot be sure which of a(res) and b(res) was placeholder and which was error. Both get ic_default_circle_avatar, so mapping them to placeholder and error gives the same result either way. The override size stays as two identical 40dp applyDimension conversions.

The same avatar block is in ViewPointsAdapter, CommentAdapter (twice) and LiveSummaryAdapter, and I convert those the same way. There I also rename Strings.a to isNullOrEmpty and the utils import c to ScreenUtils. The rest of this file still needs a look for other calls named this way. A test should check that the request overrides to 40dp on both sides (120px at density 3.0), that both placeholder and error are ic_default_circle_avatar, and that the loaded bitmap ends up on headPortrait.